The passenger details form in the booking flow no longer builds, because the shared input-validation component it relies on has a different API now. Title, first name, last name and age-at-time-of-travel need their validation rewired to that API, and the form must behave exactly as before. Blank fields show the same label-specific error. Names that are too long show the same error text and accessibility description. The screen's overall validity check still reports a per-field result. This matters because the booking screen can't ship until it compiles, and passengers must get the same validation feedback.

Right now each field in this view calls `setupValidation` with a list of `InputValidator`s built from `errorMessage`, an optional `errorMessageAccessibility`, and a zero-argument `condition` lambda. The blank-field message comes from `createErrorForBlankField(labelRes)` on the input itself. The method that collects results over the title, first name, last name and age inputs pairs each one with `it.validateInput()`. The validation component has probably changed underneath this view. The constructor parameters are now `errorString`, `errorContentDescription` and `validate`, and `validate` is a lambda that takes two arguments. The blank-field helper is now `getErrorMessage`, and the per-input check is `validate(Boolean)`. So this file references names that probably no longer exist.

The fix I want is a straight rename with no change in behaviour. I could rewrite the validators to use the two values the new `validate` lambda receives, which are probably the input and its current text. I'll leave that for later. Each lambda already reads its value through `binding.<field>.getString()`. Keeping that and ignoring both parameters with `_, _` keeps this change mechanical and easy to review. Using the lambda arguments would mean finding out exactly what they carry, and that still needs a look in the validator source. The conditions stay the same: `isNotEmpty()` for the blank checks, and `length < maxNameLength` for the name checks. That is a strict less-than, so a name exactly `maxNameLength` long still fails, as it does today.

The error texts stay the same too. The first and last name length validators keep formatting their regular and accessibility strings with `maxNameLengthString`, and only the parameter names change. The blank-field validators pass the same label resources to `getErrorMessage`: `field_label_title`, `field_label_firstname`, `field_label_lastname` and `passenger_details_age_title`. I'm assuming it builds a message equivalent to the old helper's. That should be confirmed, because a wording change would show up to users. The title and age setups are nested inside a conditional block. I keep that structure, so those fields only get validators when they do today. The order inside each list stays empty check first, then length check. That order probably decides which error shows first.

The subtle part is the result collection. `validateInput()` becomes `validate(false)`. The boolean is probably a flag for whether the input should show its error or take focus during the check. I pass `false` because this path looks like a passive validity query, and focusing is handled separately by `validateAndFocus`. I need to check the validator to be sure `false` doesn't suppress something the old call did, such as showing the error state. If it does, the form would stop highlighting invalid fields.

Tests should cover these cases. A blank title, first name, last name or age fails, with the label-specific message. A name one character under `maxNameLength` passes and one at the limit fails, with the right text and content description. The collected results pair each input with the correct boolean. `validateAndFocus` still focuses the first invalid field.